The folder list adapter is out of step with the rest of the adapters. It still builds on an older recycler base package. Its view bindings and menu-button click binding carry no view ids, so its fields and handler are never tied to the row layout. It also relies on accessors and dialog-builder calls with unclear short names. The adapter should sit on the same shared recycler base as the detail and download adapters. Row taps, the thumbnail, the popup menu and the delete confirmation should all work against the real row views, so the folder list builds and behaves like its siblings.

Right now FolderVideoAdapter extends BaseAdapter from com.base.recycler.adapter and supplies its holder through createViewHolder. Its holder declares folderName, videoNumber and imageView with bare @BindView annotations, and it marks onClick with a bare @OnClick. With no ids, ButterKnife has nothing to look up, so the fields cannot be bound to the layout and the menu button cannot be wired. The row click and the delete path get the position through e(), which is an unclear name. The confirmation dialog calls a(true) on MaterialDialog.Builder, also unclear. The image loader, the PopupMenu and the dialog all take a field named context.

The detail-folder and download adapters already extend com.common.base.adapter.BaseRecyclerAdapter. Alongside this work they are moving to a newViewHolder hook, and they use activity, isValidPosition() and getAdapterPosition(). The history adapter has the same old imports and bare annotations, so it needs the same treatment. The fix is to put the folder adapter on that shared base too, not to keep a second base package alive. I will switch the three imports to the com.common.base.adapter package, extend BaseRecyclerAdapter<VideoFolder>, and rename the factory method to newViewHolder. That name is probably the base class's abstract hook, and I still need to confirm it there.

Next come the bindings. folderName binds to R.id.folderName, videoNumber to R.id.videoNumber and imageView to R.id.imageView. The menu handler binds to R.id.menuBtn, the same id the detail adapter uses. I have to check that the folder row layout really defines these ids. Every e() becomes getAdapterPosition(). The context field becomes activity, which the new base appears to expose, judging by its use in DetailFolderVideoAdapter. In the dialog builder, a(true) becomes cancelable(true), and content, positiveText and negativeText switch to reading strings through activity.getString.

I could instead keep a local alias for the old context name, or leave e() as a thin wrapper. That would only hide the mismatch and keep the odd names around. The sibling adapters already read cleanly with the library's named methods, so matching them keeps the four adapters uniform.

On edge cases, both the row click and the menu handler stay behind isValidPosition(), so a tap while the position is invalid is still ignored. The delete path keeps reading the folder when the menu entry is chosen, before the dialog opens. The folder named in the dialog is then the one passed on, even if rows shift while it is open. The comment on deleteListener notes that neither handler null-checks it. I am not changing that here; callers still have to set it through setDeleteListener. The video count still depends on getVideos() not returning null.

The other callers also need a look. Anything that constructs FolderVideoAdapter should still compile against the new base constructor. Any code that passes it an OnItemClickListener now gets the com.common.base.adapter type, the same move DownloadAdapter is making from ItemClickListener. A test should check that each bound view resolves and that a row tap reports getAdapterPosition() with the matching VideoFolder. It should confirm that the menu button opens the popup and that the dialog is cancelable and names the right folder. Confirming should hand exactly that folder to the delete listener, even after the list has been reordered in the meantime.